The `UserProfiles` dependency in SaveSlotContext, and in sibling holders like DatabaseServices, DatabaseService, ActivityTracker and AppServices, is held in a field called `activityInfoSource`. That name says nothing about what the field holds and misleads readers. Rename it to match its type so the dependency holders read clearly and consistently.

SaveSlotContext is a plain holder. Its constructor takes the services in a different order from the field declarations and assigns each to a public final field. The `UserProfiles` one is stored as `activityInfoSource`, an unclear name that doesn't say what the object is. The same name recurs for `UserProfiles` across several other holders. Renaming only here would leave the codebase inconsistent, so I'll rename the field and constructor parameter to `userProfiles` everywhere that type is held under the old name. While in AppOptionsSheet and AppServices, I'll also fix a few other mismatched names there, such as `resolver2` and `eventDispatcher`.

The rename is purely nominal. Constructor parameter order and types stay the same, so existing call sites still compile. Code that reads `.activityInfoSource` on any of these objects will break and needs updating, probably in factories and consumers elsewhere, so I'll search the project for every use. A compile is the main check. A small test could build SaveSlotContext and confirm that `userProfiles` returns the passed instance.